The PRMS service has two problems. First, the supported work types it caches outlive a reset. After the server URL or credentials change, isSupportedWorkType still answers from whatever the old server reported, so callers can see types as supported or unsupported when they are not. Second, reading a string attachment, such as a job log, opens the attachment's input stream and a reader on top of it, and never closes either one. Every log fetch therefore leaks a stream. The work-type cache should be refreshed after reset(), and attachment reads should release their streams when they finish, including when the read fails.

In readStringAttachment, the code takes the DataHandler's input stream and wraps it in a BufferedReader over an InputStreamReader that decodes UTF-8. It then reads in 2048-char chunks into a StringBuffer until read returns something that is not positive. Nothing ever closes the reader or the stream, and an exception partway through abandons them as well. I plan to move both into a try-with-resources block, so they are closed on the normal return and on the exception path alike. The stream is declared first, then the reader. Both are closed in reverse order. Closing the reader also closes the stream beneath it, and closing an already-closed stream a second time should be harmless. The read loop itself and the UTF-8 decoding do not change. The ProcessManagementQueryService copy of this method needs the same treatment, as does the content load in RemoteProcessServerDefinition.

isSupportedWorkType fills i_supportedWorkTypes the first time it finds the field null, and nothing clears it afterwards. The comment even says reset() leaves it alone. reset() already drops i_schedulingServer so that the next call reconnects to the current server. The cached types belong with that server, so reset() should null them at the same point. I also need to fix the comment in isSupportedWorkType so it no longer claims the cache lasts for the life of the service.

Here the set is assigned only once getWorkTypes() has returned, so a fetch that throws leaves the cache null and the next call tries again. ProcessManagementService does not follow that order today. I am reordering it there, and making its reset() clear both the work-type and custom-event caches. A test should confirm that a lookup failing against an anonymous server caches nothing. It should then switch to a server with credentials and check that the types are reported as supported.